The play-history behaviour is tested in two places. ModelTest drives TransScreenManager directly, and HistoryTest drives the history screen. The screen-level test does not check two things. It does not check that replaying a film keeps a single record while each play is still reported to the server. It does not check that clearing history while the server is unreachable still empties the local store and keeps the clear request queued. I want these cases covered through the UI test, so the duplicated model-level test can go.

deleteAndClearEmptyTheStoreAndTellTheServer currently opens three items: m1, t1 and m2. It deletes the newest one through the edit view and checks that the server saw ctype=4 for m2. Then it clears everything and waits until the store is empty and a request has reached the live server. The replay case and the offline case are only exercised in ModelTest's historyIsKeptLocallyAndSentToTheServer. Since I am dropping that test, those behaviours need a home here.

I will open m2 a second time with playtime 25. The history count should then be 3, not 4. I will also wait until the server has seen exactly one ctype=7&mid=m2&sid=1&playtime=25 request, which proves the replay was sent even though no new row was added. The delete step stays as it is. The newest tile is still m2, and the count after deletion is still 2.

Before the clear, I stop the server and set server to null, mirroring the old model test. Afterwards I wait on the store being empty and getQueueFilms() holding one entry, not on a server count. The assertion then becomes that the queued request's URL contains ctype=4&datetime=. Setting server to null probably keeps the teardown from stopping it twice, but that still needs a look. The PayTest edit is unrelated to this one.